The kick drum screen leaks audio resources. The MediaPlayer created at startup is never released, and neither is the SoundPool when the activity is destroyed. Leaving the screen and returning several times therefore piles up native players and sound pools. This can exhaust the device's audio resources. The screen should free everything it holds that is not still playing, without cutting off a clip that is currently sounding.

Right now `DJ_KickDrum` builds a bare `mPlayerohyeah` in onCreate, and the comment says it is never started or released. Every tap in `Djplaysound` overwrites the field with a player from `MediaPlayer.create`, which releases itself in its completion listener. So the first player is simply dropped. The activity also has no onDestroy, so the `soundPool` outlives it. The tap players are fine because they release themselves.

My plan is to release whatever the field holds before replacing it, but only if it is not playing. A tap's player that is still playing owns its own release through the listener, and releasing it early would cut the sound off. For that check to be valid, the listener must clear the field when the completing player is still the current one. Otherwise `isPlaying` would run on a player that has already been released, which throws. The listener parameter shadows the field, so I compare against `DJ_KickDrum.this.mPlayerohyeah`. The new onDestroy applies the same idle check, then releases `soundPool`. The onCreate comment needs updating to match. The sibling drum activities, except DJ_LaudwingDrumActivity, get the same treatment. A test should check that an idle player is released on a tap and on destroy, that a playing clip is not cut off, and that completion leaves the field null.